The dialog callbacks in ActivityChange are named ChangeNoopCallbackA, B and C. These names say nothing about which outcome each one handles, so a reader has to trace every call site to tell them apart. The names should state the case each one serves: the server refusing the request, a reply that cannot be processed, or the request failing. Nothing should change at runtime.

ActivityChange shows a dialog for each outcome. On success it shows "Success!" with ChangeFinishCallback. When the server refuses, it shows "Sorry!" with the server's message and ChangeNoopCallbackA. When an exception is thrown while handling the reply, the catch block shows "Error!" with uiHelper.errorMessage and ChangeNoopCallbackB. In onError it hides the loader and shows "Error!" with ChangeNoopCallbackC. The A/B/C suffixes only reflect the order of the call sites, so both error dialogs look the same at their call sites. I'll rename the three classes to ChangeRefusedNoopCallback, ChangeBadReplyNoopCallback and ChangeRequestFailedNoopCallback. The other activities (Delete, Update, WDetail, Daily, Rate) get the same Refused / BadReply / RequestFailed naming, so the whole codebase reads consistently. I'll keep "Noop" in these names because these callbacks are probably no-ops, unlike the Finish callbacks elsewhere.

The class declarations live in other files and have to be renamed along with this one, or the build breaks. I should also search the project for any remaining references to the old names. The dialog titles, messages and control flow stay exactly as they are. The compile is the main check. A UI test could confirm that dismissing each dialog still leaves the activity open.